The sound player breaks when a sound resource fails to load. If creating a player throws anything other than a MediaException, or the input stream was never opened, loading aborts or the player array is left with empty slots that later calls trip over. Volume, mute and current-volume changes, as well as id/index lookups, then crash with null references. One bad or missing sound should not take down audio for the whole game. The other sounds should keep working, and the failed one should simply stay silent.

Right now the loading loop creates each player with Manager.createPlayer and only catches MediaException. Any other failure, such as an IOException or a runtime error from the stream, escapes. The finally block calls tempStream.close() without checking for null, so a resource that never opened turns into a NullPointerException there. Even when the exception is caught, the loop goes straight on to addPlayerListener(this) and realizing the slot, which is still null. Elsewhere, the global volume and mute loops call setPlayerVolume and setPlayerMute on every entry of players. setCurrentVolume only bounds-checks currentIndex. getIndex and getIdFromIndex dereference idToIndex as if it always exists.

I'm choosing to tolerate failure rather than compact the array or remove the entry from idToIndex, because indices are tied to ids through idToIndex. Shifting slots would break that mapping. So I catch Exception broadly, guard the close, and leave a null slot that the loop skips with continue. Every consumer then has to treat a null player as "no sound". That covers the volume and mute loops and setCurrentVolume, which also needs a check that players itself is non-null. getIndex should fall through to its existing not-found path when idToIndex is null, and getIdFromIndex should return -1. The playback paths (playFrom and related) and listener callbacks probably also index into players. I still need to look at them and guard them the same way.

A test should load a set where one resource is missing or unreadable and check that construction completes. Setting volume, toggling mute and calling setCurrentVolume on that index must not throw, and the other players must still receive the settings. The lookups also need a check when idToIndex was never built.